The hand-written binding classes, BilfoldItemBinding among them, override the data-binding base class through one-letter methods (C, H, J, M, O) and build their views through an opaque helper, androidx.databinding.v_2.L. That ties them to names nobody can read. They need to work against the standard ViewDataBinding API, keeping their behavior while staying readable and maintainable alongside the other binding classes.

Right now BilfoldItemBinding overrides C to run bindings, H to report pending bindings from dirtyFlags, and J to set dirtyFlags to 2 and call O. Its public constructor gets its bindings array from v_2.L(root, 5, null, null), and the private constructor finishes by calling J. M is a field-change hook that always returns false. These are the standard ViewDataBinding hooks under unclear names. I mean to give them their usual names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with mapBindings(null, root, 5, null, null) for the view lookup. onFieldChange takes its arguments in the standard order, localFieldId, then the object, then fieldId, so the parameter order changes as well as the name. I also add a setVariable override that returns false, since this layout declares no variables. Bodies and flag values stay as they are.

MainCardBinding, LoadingBinding, EditTextBinding, CardListBinding5 and BannerBinding get the same rename, and the abstract parents probably need a look too. LoadingBinding builds its array before calling super, so it needs a private delegating constructor. A test should inflate the layout and check that the binding is tagged on the root, that hasPendingBindings is true after construction, and that it turns false once executeBindings has run.